The data-binding mapper appends the time to each of its trace lines by calling `DateUtil.getCurrentTime()`. The other logging call sites in the app, including `DetectionActivity`, use `DateUtil.currentDateTime()`. The mapper is out of step with them and probably stops the module from building. The mapper's traces should use the same current date-time helper as the rest of the app. Nothing else about them should change: the method names, the layout and id values, and the return values stay as they are. The app needs to build again, and all trace output should carry one consistent timestamp.

Every public method of `DataBinderMapperImpl` starts the same way. It calls `AppConfig.switchSetting` with the current user id, then writes an `AppLog.trace` line naming the method, sometimes with the layout id or BR id, and ending in `DateUtil.getCurrentTime()`. This covers both `getDataBinder` overloads, `getLayoutId`, `convertBrIdToString` and `collectDependencies`. The rest of each method does the real mapping work: lookups in `INTERNAL_LAYOUT_ID_LOOKUP`, the null checks and `BrIds.brNames`.

Elsewhere, logging is settling on `AppLog` plus `DateUtil.currentDateTime()`. `DetectionActivity` now builds its verbose lines that way. `DateUtil` treats `currentDateTime` as the canonical name and is gaining a `timestamp()` alias for callers that use that name. I need to check whether `getCurrentTime` still exists on `DateUtil`. If it doesn't, this file probably fails to compile, and that is the real problem. Either way, the five calls here are the odd ones out.

I'll point the five calls straight at `currentDateTime()`. I could use the `timestamp()` alias, but it is documented as a second name for the same thing, and the newly rewritten call sites use the canonical one. I could also add a `getCurrentTime` alias to `DateUtil`, but that would add yet another spelling of the same helper instead of converging on one. I'm leaving the `AppConfig.switchSetting` calls alone. `DetectionActivity` now calls `AppConfig.setAccountId`, though, so I should check whether `switchSetting` is still the intended method on `AppConfig`.

One edge case is the trace text itself. If the old helper formatted the time differently, the tail of each trace line changes, and anything that parses these logs would see that. The method signatures and id values in the messages stay as they are. The mapping logic must not move: `getLayoutId(null)` still returns 0, and `getDataBinder` with null or empty views still returns null. Other files that still call `getCurrentTime` need the same switch, so I'll search the project for them. For a test, I'd check that the mapper builds, that each trace line ends with whatever `currentDateTime()` returns, and that the lookups and null-handling give the same results as before.